The toast helper used throughout the app is named ToastUtil2, a vague, numbered name that says nothing about what the class is for. Callers such as the camera and gallery plugins, the game provider and the invite bubbles should use a clearly named app-wide toast utility with unchanged behaviour.

Today CameraPluginFragment imports unnamed.ToastUtil2 and calls it in two places. One is showResIdToast with str_donot_send_picture when the lowest bit of roomFuncSwitch is set. The other is showToast with the network_error string when sendImageFiles finds no network. The numeric suffix on ToastUtil2 is unclear and hides the class's purpose, so I am renaming it to AppToastUtil. Keeping a deprecated alias would leave two names for the same thing, so the rename has to be done across the whole project in one go. Here that means only the import and the two call sites. The method names and their arguments stay as they are, so the behaviour does not change.

The same swap applies to every other caller that changes alongside this file. Those include GalleryPluginFragment, which uses showToastRes and showToast, and WanderItemFragment and GameProvider in Kotlin, which use show and showToast. InviteBattleViewHolder and PayWayClickListener change too. The class itself has to be renamed in the same change. I still need to search for any remaining ToastUtil2 references, including ones in reflection or keep rules. The main check is that the project compiles. A quick test that the no-network path still shows the network_error toast would confirm nothing regressed.